The SNC edit dialog and related control-plane screens need two pieces of link information that the links model cannot answer yet. One is the metrics of the link between a given source node and destination node. The other is the local link ID at the originating node that matches a known remote link ID. Both lookups must respect the control plane type. When nothing matches, callers should get a clear "not found" result rather than an error.

LinksModel already keeps per-control-plane-type link lists, through getLinksData(cpInfo) and getLocalRemoteLinks(cpInfo). The links metric model can already resolve metrics by link key through getLinkMetricsForSelectedLink. What is missing is a lookup by node pair. I'll add getLinkMetricsData, which walks getLinksData(cpInfo) for the first link whose origin and remote node names equal the source and destination exactly, then delegates to the metric model with that link's key. getLinksData may return null, so the loop falls back to an empty list, and the method returns null when there is no match. I'll add getOrigLinkId as well. It scans getLocalRemoteLinks(cpInfo), also matches the terminating link ID, returns the originating link ID, and returns an empty string otherwise.

Keeping these next to the caches avoids repeating the loops in dialog code. The comparisons are case-sensitive, which I should confirm suits node names. Tests should cover a null link list, a direction mismatch (A→B versus B→A), correct cpInfo scoping, and the null versus empty-string results.